Paging back and forth in the image viewer can crash or show broken images. When a page is torn down, the viewer recycles the page's bitmap even if the shared image cache still holds that same bitmap. The next time that image is shown from the cache, here or elsewhere in the app, it draws an already-recycled bitmap. Separately, when an image fails to load, the failure placeholder is set as the view's background rather than as its image, so it shows up wrongly. Both should be fixed.

When a page is destroyed, the adapter takes the view's bitmap and recycles it if it is non-null and not yet recycled. It does this both from an AnimationImageView's getBitmap and from a plain BitmapDrawable's bitmap. The bitmaps handed to these views probably come from the app-wide image manager's cache. If so, the bitmap being recycled can be the exact instance that cache still returns for the key. That poisons the cache: any later consumer gets a recycled bitmap. The fix is to skip the recycle when the cache entry for this image is the same object.

I'll add a small helper that looks up MicroblogAppInterface.getInstance().getImageManager().cacheForType(info.cacheType) with buildKey(info) and compares the result by reference with the bitmap. A reference check is what matters, since only the identical instance is shared; a decoded copy that happens to match can still be freed. I'll add the check as an extra condition in both recycle branches, using the localImageInfo already in scope. The other option, never recycling at all, would leak bitmaps the cache doesn't own. I still need to check that cacheForType never returns null for the types in use, and that getImageManager is ready at that point.

The failure path calls setBackgroundResource on the image view, so the placeholder sits behind whatever drawable is set. Switching to setImageResource puts it in the image slot, where scaling applies. A test should destroy a page whose bitmap is cached and assert the cached bitmap is not recycled, while an uncached one is. It should also check that a failed load sets the view's drawable.